Opening the search route in the app's navigation shows nothing, because that route's content block is empty. Opening search should compose the music search screen, so users can reach search from navigation. The other placeholder settings blocks can stay as they are.

Right now every singleton in SharedLambdas, lambdaJ through the others, is an empty ui.SharedLambdas instance. The nav graph's search route uses J, so when that route is entered nothing gets composed. My plan is to turn lambdaJ into a Function4 that matches what the route passes in: scope, entry, composer and changed. It will ignore everything except the composer, hand that to MusicScreens.searchScreen, and return Unit. K through N represent dark mode, language, country code and audio track info. They remain empty blocks, since nothing is asking for them yet. I'm also updating the class comment so it no longer says every block is empty and notes that J is the exception.

The composer comes in as an Object, so it has to be cast to j0.i_2. Because the field's declared type changes, I should check whether any caller assumed lambdaJ was a ui.SharedLambdas. The screen obtains its view model through MusicScreens, and routeViewModel falls back when there is no entry currently being composed. A test should navigate to the search route in the running app and confirm that the search screen composes, along with its search state.